When a variant carries a view change, the collected result puts that change among the named values under a null name, and the enrollment snapshot then cannot be written. View changes should go only to the experiment records, and named flags and variables only to the values.

Today the `accept(Flags)` method puts any node that is a `NamedJsonAttribute` into `configs` by its name. It then calls `node.addTo(metrics)` for every node. An `ExperimentValueEvent` probably also counts as a `NamedJsonAttribute` and has no name. So a view change lands in `configs` under a null key, and serializing the snapshot fails. `CollectorSetup` has the same branch copied into it, so both places have the bug.

I will write the rule once, as a shared static helper that both visitors call. This keeps the two from drifting apart again. `ExperimentValueEvent` is checked first and goes only to `metrics`. Other named attributes go only to `configs`. This also stops calling `addTo` on named values and on any other node type. I expect only value events to add records, but I should confirm that the other `addTo` implementations add nothing.

The test should enroll a variant that carries such a change. It should check three things: the snapshot's experiments hold exactly that record, `findValue(null)` is null, and `toJsonString` succeeds.